The logged-in user entity is named `userLogin`, which breaks Java class-naming conventions. General helpers like `PropertiesManage`, `ErrorLog` and `Validator` sit in the `common` package next to UI widgets and adapters. I want standard naming and utilities grouped by role, so every caller needs updating to compile.

Today this activity imports `PropertiesManage` from `com.hk515.common` and stores the result of `prop.GetUser()` in a local typed as `userLogin`. From it the activity reads the user type and id. The lowercase class name is the oddity here, and `common` mixes pure helpers with view-related classes such as `AsyncImageLoader`, `LinearLayoutForListView` and `MyAdapter`. I'm renaming the entity to `UserLogin` and moving the helper classes into `com.hk515.util`. The view-related ones stay in `common`.

This file only has to follow along. I switch the `PropertiesManage` import to the util package, import `UserLogin`, and retype the local `currentUser`. Nothing else changes. `GetUser()`, `getUserType()` and `getId()` keep their names, so behaviour is unchanged. `AsyncImageLoader` stays under `common`.

Every other consumer needs the same import and type updates: the other activities and `HKRestClient`. Files that use `ErrorLog` or `Validator` also need those imports moved. Because `GetUser()` now returns `UserLogin`, any file I miss fails to compile rather than misbehaving, so a full build is the real check. A quick smoke test that login-dependent screens still read the user id would confirm the stored user still loads.